Permission checks in MapDetails.onMapReady, and in the other location screens, compare checkSelfPermission results against a bare 0. That is hard to read and easy to get wrong. The checks should use the named granted constant so their intent is obvious, with no change in behaviour.

In onMapReady, the map is centred on the last GPS fix only when fine or coarse location permission is granted. Today that is written as checkSelfPermission(...) == 0 for each permission. The value 0 is what PackageManager.PERMISSION_GRANTED stands for, so the logic is right, but a reader has to know that. Elsewhere, comments had to explain that "0 means granted". I'll swap in PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The OR between fine and coarse stays as it is, and so do the null check on the fix and the unmarked-map fallback.

I'm keeping the permission names as string literals for now. Switching them to Manifest.permission constants would be a separate tidy-up and isn't needed to make the comparisons readable. The same substitution belongs in LocationInfoActivity, CompassActivity and HomeAnimationListener so that the style matches everywhere. Their "0 means granted" comments become redundant and can be shortened. Since behaviour doesn't change, a test only needs to confirm that the map still gets a marker when either permission is granted and a fix exists, and stays unmarked when neither is.